The ad manager is hard to read and fragile. Its log messages, its context null check and the code that loads the native ad's icon all go through helper classes and fields with unclear short names instead of the public Glide and Play Services APIs. Nobody can easily tell what the icon load does, and a library update could break it. The code should use the ordinary public calls and behave the same way: the same log text, the same "context cannot be null" check, and a circular icon shown in the ad's icon view.

Right now the failure and shown callbacks build their log strings through androidx.activity.b_2.b(...) and then append and call toString, so it acts like a StringBuilder. loadNativeAd starts with n_2.i(context, "context cannot be null"), which is probably a null check. The icon branch is the worst part. It gets a request manager from com.bumptech.glide.b_2.e(context). It then builds com.bumptech.glide.h_2 by hand from requestManager.q and requestManager.r, loads the drawable with .x, and applies an option through h_2.q(n3.n_2.a). After that it applies .n(new k_2()), which is most likely a circle crop, and finally calls .w on the ImageView. There is also an m_2.a_2 option local that is never used. None of these names say what they do.

I'll use the public equivalents. For the logs, a plain new StringBuilder with the same literal text. For the null check, Preconditions.checkNotNull with the same message. For the icon, Glide.with(context).load(iconDrawable).circleCrop().into(imageView), typed as RequestManager and RequestBuilder<Drawable>. I could keep the hand-built builder and only rename things, but that still depends on internal constructor arguments and fields. The fluent chain is what the library supports. I'm dropping the unclear h_2.q(n3.n_2.a) option rather than guessing at it. As I understand it, loading a Drawable model already turns off disk caching in Glide, so the visible result should be the same. That is worth checking. I also need to check that checkNotNull throws the same exception type as the old check, in case something catches it.

The Objects.requireNonNull calls, the icon view cast and setting the view to VISIBLE all stay as they are. The imports for d4.h_2, h5.n_2, u3.k_2 and u3.m_2 go away, and Preconditions is imported instead. The native ad load listener has the same StringBuilder helper pattern for "Failed Native :", so it should change the same way for consistency.

A test should check three things. First, a native ad with an icon puts a circle-cropped image into the icon view and makes that view visible. Second, the log text for "Failed Interstitial: " and "onAdShown: " stays exactly the same. Third, passing a null context to loadNativeAd fails with the message "context cannot be null".